The ride-payment request in WsTerminal, which posts to ExecPagamentoCorrida, opens an HTTP connection and a reader on its response but never releases them. Every payment call leaves a connection and stream open, and this is worse when the request fails partway. Both should be released once each call finishes, whether it succeeds or fails, and the callback should still fire as it does now.

Today the executor task declares `httpConn` and `bufferedReader` as locals inside the try block. It writes the form body through `wr`, which it does close. Then it reads the input stream line by line into `fullResponse`. Neither the reader nor the connection is ever closed or disconnected. If `getInputStream()` or `readLine()` throws, the catch only logs `e.getMessage()` and the finally block goes straight to the callback and `executor.shutdown()`, so these resources leak on every path.

I'll move both declarations above the try and initialize them to null, so the finally block can see them. There I'll close the reader first, inside its own try/catch that swallows the exception. A failure on close should not skip the disconnect or stop the callback from firing. After that I'll call `disconnect()` on the connection. Null checks cover failures that happen before either object exists, such as a bad URL or `openConnection` throwing. The callback and shutdown stay last, so their order and the response they deliver are unchanged. I'm not switching to try-with-resources, because `HttpURLConnection` isn't AutoCloseable and the callback has to run in the finally anyway. A test should check that the callback still receives the parsed response on success, and that it still fires when the connection throws early without a null-pointer failure in cleanup.